The VPN helper is hard to read and maintain. It calls the profile store and the VPN profile through members with unclear one- or two-letter names. It also relies on small opaque listener classes and implements two interfaces whose purpose nobody can explain. The behaviour should stay exactly the same: saving a profile replaces every stored profile and then starts the OpenVPN service with the profile's id and version, and the animator and detach helpers work as before. The code should read in terms of the real profile and profile-manager API so it can be changed and reviewed with confidence.

Today the helper's `saveProfile` works through a profile-manager type and a profile type whose members have names like `a`, `d`, `c`, `g0`, `b0` and `e`. From how they are used, `a` is the uuid-keyed profile map and `d(context)` persists the profile list. `c(context)` loads it, and the static `c` holds the last connected profile. On the profile, `g0` is the uuid, `e` the name and `b0` the version. The flow is sound. It walks a copy of the map's values so it can remove each existing profile, saves the list, deletes the profile's `.vp` file, and clears the last-connected reference if it matched. It then names, stores and bumps the new profile's version, serializes it, saves the list again and starts `OpenVPNService` with uuid and version extras. The problem is only that none of this is legible.

My plan is to point the helper at the proper types, `VpnProfile` and `ProfileManager`, and use their real members: `profiles`, `saveProfileList`, `loadVPNList`, `instance`, `mLastConnectedVpn`, `mUuid`, `mName` and `mVersion`. The alternative is to keep the short names and add comments, but that leaves every caller guessing. It also keeps the helper tied to types that other files are moving away from; elsewhere, checks through `j_2` become `Intrinsics` calls. The uuid extra key is currently built by `c.d_2.a(packageName, ".profileUUID")`. Its meaning is unclear, but the version key beside it is plain `packageName + ".profileVersion"`, so I will write the uuid key the same way. I should confirm that helper really just concatenates, because the service reads that key.

`getProfileManager` keeps its shape. Inside a lock on the class, it creates the singleton and loads the VPN list once, then returns the instance. Only the names change. The version still goes up before the file is written, so the stored object and the intent carry the same number. A write failure still becomes a `RuntimeException` before the service is started.

The animator helper passes `onUpdate` and `onEnd` into two opaque listener classes. I will inline them. An update listener calls `onUpdate?.invoke` with the animated value cast to `Int`; that cast is fine since the animator comes from `ValueAnimator.ofInt`. An `AnimatorListenerAdapter` calls `onEnd()` in `onAnimationEnd`. I still need to check that the old end listener did nothing beyond this. Note that `onAnimationEnd` also fires after a cancel. Likewise `onDetach` becomes an anonymous `OnAttachStateChangeListener` that does nothing on attach and calls `block?.invoke(v)` on detach. A null block stays harmless.

The class currently implements `h8.a_2` and `n_2`, with an override `a(name)` that returns `i8.c_2.e` and an override `e0()` that returns a `ConcurrentSkipListMap`. I am dropping both interfaces and the `a` override, and keeping `e0` as a plain function in case something calls it. Before that, I need to search for any place that passes a `VpnHelper` where one of those interfaces is expected, or that calls `a`. Such callers would stop compiling or lose behaviour. The import list changes to match, with `Animator`, `AnimatorListenerAdapter`, `VpnProfile` and `ProfileManager` added.

Tests should check several things. After `saveProfile`, the manager holds only the new profile under its uuid, and earlier profiles' `.vp` files are gone. `mLastConnectedVpn` is cleared when it pointed at a removed profile. The version rises by one and matches the intent's `.profileVersion` extra, and the `.profileUUID` extra equals the uuid. `getProfileManager` should return the same instance on repeated calls. The animator should deliver integer updates and call `onEnd` once. `onDetach` should run its block on detach but not on attach.